The leave-message screen no longer builds against the current base classes and libraries. The base activity no longer exposes a `context` field, toast messages go through a different helper method now, and the HTTP callback must receive the standard okhttp `Response` type rather than the odd `okhttp3.aa`. The screen should build again and behave the same as before: validate the title and content, post the message, and on success set RESULT_OK and close.

Right now `readActivityParams` builds a `ResultCallback<LeaveMessageReply>` with `context`, overrides `onSuccess(okhttp3.aa, …)`, and calls `ToastUtils.showToast` in the reply handler and in the click validation. Other activities updated alongside this one, like the exam detail screen and the new register and search screens, use `activity`, `okhttp3.Response` and `ToastUtils.show`. So the shared base class and utilities probably changed under this file, and it has to follow. I'm making the same substitutions and keeping the logic as it is. That means `reply.code == true` stays the success check, `setResult(RESULT_OK)` still comes before `finish()`, and each call still gets a fresh `UUID`. A wrapper or a local `context` alias would add code without buying anything, since the rest of the project is moving to the new names.

`handleReply` has to take `okhttp3.Response` as well. Otherwise `onSuccess` would pass the wrong type and fail to compile. I still need to check that `ToolbarActivity` really exposes `activity` as an Activity, so that `setResult` resolves. I also need to check that `ResultCallback`'s constructor accepts it, and that no leftover `showToast` or `okhttp3.aa` remains elsewhere in this file. A test should cover three cases. First, an empty title gives "输入您要留言的主题" and an empty description gives "详细描述您的主题". Second, a successful reply shows "留言成功", sets RESULT_OK and finishes. Third, a failed reply shows `reply.msg` and leaves the screen open.